The chip menu composables no longer line up with the shared layout and surface helpers, which other screens are now being moved onto. The chip menu still calls the surface-colour helper under its old name and declares the top-start box alignment with a type that no longer matches that constant. So the chip menu breaks the build and drifts from the rest of the UI. It should use the same helpers as the other screens, with colours, scale and box alignment unchanged, so the whole app builds and looks the same.

ChipMenuKt builds its chip colours in two places. The plain chip passes surface, secondary, secondary and onPrimary. The other chip passes a 0.06-alpha copy of secondary, onSecondary, secondary and onPrimary. Both call DisplayBoundsStrategy.surfaceColors with 0L, the composer and the flags 100663296 and 240. The box in the menu takes DisplayBoundsStrategy.TOP_START into a local typed VerticalAlignment, which then goes to BoxKt.rememberBoxMeasurePolicy. Other screens, such as the music screens and the shared panel utilities, are moving from ComposeLayoutConstants and UiDefaults to DisplayBoundsStrategy.createSpacing and createAlphaMatrix. This file already uses createAlphaMatrix, so only the colour call and the alignment type lag behind.

I'll switch both colour calls to createSpacing and keep every argument exactly as it is. That means the same colours, the same 0L, and the same 100663296 and 240 flags, so rendering should not change. The name createSpacing is unclear for a colour factory. Still, the other screens use it with the same argument shape, so I'd rather follow that than keep a separate alias that could drift. The local variable still called surfaceColors and its SurfaceColorSet type can stay. For the box, I'll type the local as BiasPoint, which matches TOP_START. I probably need to check that rememberBoxMeasurePolicy accepts a BiasPoint and not only the old alignment type.

I'll also look for any other callers in the project that still use surfaceColors or hold TOP_START as a VerticalAlignment. A test, or at least a build plus a visual check, should confirm that both chip variants keep their colours when focused and unfocused. It should also confirm the 1.08 scale still applies and the box content stays anchored to the top start.